The filter screen of the create flow has stopped building and its two edge filters misbehave. The shared gradient button helper has moved to a new package under a new method name, and the Create screen's field that holds the chosen picture has been renamed, so this screen must follow both. Tapping the edge or black-edge filter should no longer freeze or crash the app while the image is sent off and filtered. The progress overlay should show, the filtered image should appear at the current rotation, and the overlay should hide again whether or not the request succeeds.

Right now the done button is styled with ButtonGradientStyler.apply from the gradient.text.style package. The other screens in the create flow now import the styler from ui.text.gradient, and in this screen the styling call is applyGradient, so I'll update both the import and the call. The rotated bitmap is stored in Create.applyTemplate6. Create now exposes that slot as selectedImg_mask, so the assignment has to use that name. The bitmap still goes to loadCreateEdit as before.

The real fault is threading. Both filter buttons switch their background, then call handler.postDelayed with a 500 ms delay. The callback calls applyEdgeFilter or applyBlackEdgeFilter directly, so the whole upload runs on the main looper. The file uses HttpURLConnection, and blocking network work on the UI thread either stalls the screen or is refused outright by the platform. The delay is there so the progress overlay can become visible first, and I keep it. Inside the posted callback I start a plain new Thread on the filter method instead of calling it inline. An AsyncTask or an executor would also work. The Save screen is moving its upload to a bare thread in exactly this way, so I'll stay consistent with it.

Moving the work off the main thread means every view touch inside the filter methods has to go back to it. The Glide request that loads imagePath with RotateTransformation(rotation) into filterImage goes into runOnUiThread. So does the setVisibility(View.GONE) on progressLayout. That call sits after the try block, so it still hides the overlay on success and on an exception. responseCode is now written from the worker thread, and on an exception it keeps its earlier value. I still need to check whether anything after the overlay hide reads that value to show a dialog or change views. Any such code must also be marshalled. The same goes for the body of applyBlackEdgeFilter, which I have to walk through for direct view access.

For a test, the Robolectric setup that drives Create through a fake server suits this. Tapping each edge-filter button, then idling the main looper past the delay and letting the worker finish, should produce no threading exception. The overlay should end up GONE, and the image view should have received a load. A failing server response should also leave the overlay hidden.